After dither has been called on a DitherEncoder, later encode calls on the same instance come out with inverted polarity. The cause is that the inverted state set by dither is never cleared. encode should always produce the same output for the same image, whatever was called on the encoder before. Callers that reuse one encoder get silently wrong bits today.

Today dither sets the inverted field and nothing clears it. The class comment even says so: a later encode on the same instance uses the inverted polarity. So encode's result depends on call history. encode builds the buffer with toPixelBuffer and hands it to packBits, which probably reads inverted when it decides which pixels become set bits. The threshold is the three-channel sum compared against 500.

The least invasive fix is for encode to set inverted to false itself before calling packBits. Then encode always runs with normal polarity and dither keeps its own behaviour. I'd rather not restructure the code to pass polarity as a parameter into packBits. I haven't verified that toPixelBuffer doesn't read the flag, so I clear it after building the buffer, right before packing. That matches the sibling classes BitonalConverter and Binarizer, which get the same reset in convertToBytes and toBits. The class comment needs rewording to say encode clears the flag.

A test should call dither and then encode on one instance. It should check that the result equals encode on a fresh instance. It should use a non-multiple-of-8 width such as 10 so that the rounding to 2 bytes per row stays covered.